The playback task casts each track to Contact before reading its name. Since the track list is already typed, that cast and the Contact import add nothing but clutter and IDE/compiler warnings. The code should read the track name directly, with the same on-screen result as before.

In PlayTrackTask, when a track starts, the selected text view is set to the track's name followed by a long run of spaces for the marquee. The name comes from `((Contact) this.fragment.tracks.get(this.position)).getName()`. The explicit cast suggests `tracks` is probably already a typed list of `Contact`, so the cast is redundant. The import of `in.ralnedex.artofliving.model.Contact` exists only for that cast. I need to confirm the generic type of the fragment's `tracks` field. If it were a raw list, dropping the cast would stop `getName()` from compiling.

If the field is typed, I call `getName()` directly on the element and delete the import. The text, padding and `setSelected(true)` stay the same, so behaviour does not change. The same cleanup fits the other unneeded casts in this package, such as `View`, `Context`, `Article` and the `Fragment` return in the pager adapter. No new test is needed. A clean build without the cast warnings is enough, plus a quick check that the track title still scrolls.